When storage permission is denied, the splash screen shows a dialog that sends the user to the app's settings. After the user grants storage there and comes back, the app sits on the splash screen. It should re-check the permission on return and continue to the main screen.

Today the positive button of the storage dialog only calls navToSettingsView. Nothing in SplashActivity reacts when the user comes back from the settings screen. The permission check in requestStoragePermission runs once during startup, so granting the permission in settings changes nothing, and the user is stuck. The natural hook is onResume, since the settings screen pauses the activity and the return resumes it. onResume also fires on the first launch, though, and possibly after other interruptions. Re-requesting on every resume would either repeat the startup request or loop the dialog. So I want a flag, set only in the dialog's positive click and cleared in onResume before calling requestStoragePermission again.

If the user comes back still without the permission, the normal denial path should run again and show the dialog, which seems right. The existing disposal of permissionDisposable in onDestroy still covers a pending result. The test should deny storage and click the dialog's positive button. It should assert that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS, then grant storage, go away and back, and expect MainActivity with a visitor account.